The shape screen shows its states the wrong way round. When a category loads with no items, the status image and "No data found" text stay hidden. When items do arrive, the text appears over the results. While a load is pending, the grid shows instead of the status layout, and once the page is in, the grid gets hidden. Users see a blank screen or a misleading message. Empty results should show the message, and pending loads should show the status layout until the grid is ready.

In `ShapeLiveDataObserver`, the list branch checks whether `statusLayout` is not visible. If so, it hides `statusImage` and `statusText` for an empty list and shows them for a non-empty one. The boolean branch stores the value in `fragment.pendingReload`. On true it hides `statusLayout` and shows `gridRecyclerView`. On false it does the reverse. Both pairs of branches are inverted against what the values mean. An empty list is exactly when "No data found" should appear. True means a load is still pending, and the loader probably posts false once a page has arrived, so true should show the status layout and false should reveal the grid. The comments above each branch describe the same wrong mapping, so they need rewriting too. I'm swapping the branch bodies rather than negating the conditions, so the code reads in the natural order: empty means show, pending means show status.

The guard on `statusLayout` visibility stays as it is. While the status layout is up, the list result doesn't touch the image and text. I still need to check that whatever posts the boolean really emits true before loading and false after; if it does the reverse, this fix would flip it back. Tests should cover several cases: an empty list with the status layout hidden shows the image and text; a non-empty list hides them; true shows the status layout and hides the grid; false does the opposite and updates `pendingReload`.